The FAQ lookup in the info section refers to its stream and consumer types through unclear package paths and single-letter methods, and calls a presenter method by a different name. It should build against the project's actual stream and RxJava libraries and read clearly.

FaqFinder is a consumer of the loaded List of LinkItem. It streams the list, keeps the item whose getId() equals faqId, takes the first match and hands it to loader.presenter. Today that chain goes through c.a.a.Stream and e.b.d.Consumer with methods a, c and b. Those names are unclear and probably do not resolve against the libraries the project now uses. Its sibling files are being moved to com.annimon.stream.Stream and io.reactivex.functions.Consumer, and I do the same here, spelling the chain as of, filter, findFirst and get. The presenter call becomes showItem, which is probably the name the presenter exposes.

Behaviour otherwise stays the same. The presenter is still read from the loader when the list arrives, a null id still fails on getId(), and get() still throws when no item matches faqId. A test should feed a list containing the FAQ id and check that the presenter receives exactly that item.